The framework has replaced TabContext with ResourceTreeNode and moved the document and view base classes to its tabs package. The SNMP config edit view still declares its document field with the retired type, so the plugin no longer fits the framework. It needs updating so the plugin builds and stays consistent.

SnmpConfigEditView keeps a protected field named document typed as TabContext and imports that type. The rest of the plugin is moving to ResourceTreeNode. SnmpConfigDocument now takes a ResourceTreeNode in its constructor and stores it, and SnmpConfigView holds one too. That leaves the edit view as a holdout, and whatever passes it the node will probably hand over a ResourceTreeNode. The simplest fix is to retype the field and swap the import. I am not adding a wrapper or adapter back to TabContext, because the whole plugin is moving to the new type at once.

The field keeps its name, document, and stays protected, so subclasses and code that reads it still work without being touched. I still need to check that every method this view calls on document exists on ResourceTreeNode. Its assignment sites also need a look. Beyond that, a compile of the snmp package, and opening the SNMP edit dialog once to confirm the node reaches it, should be enough.